The preview room's RTC controller exposes the local renderer's EGL context only through its own getEglContext() method. That is awkward from Kotlin, and it is tied to the preview controller. Callers should be able to read it as an `eglContext` property through the shared RTC controller contract.

Today `PreviewControllerImpl` overrides `getEglContext()` from `NEPreviewRoomRtcController`. The method logs "getEglContext" and casts what the EGL base holds with `as`, so anything other than an `android.opengl.EGLContext` throws ClassCastException. I am dropping the method from the preview interface and turning it into an overridden read-only property, `eglContext`. The declaration probably moves onto `NERoomRtcBaseController`, and I still need to confirm that and update any other implementers. I am keeping the log text and the cast exactly as they are. Java callers still get a `getEglContext()` getter, so only Kotlin call sites need to move to property access.

While editing I am also moving the class's closing brace up to just after `apiLog`. That leaves the helper that copies server fields and the IPv6 flag from the probe config at file level. I need to check that it uses no instance members. Tests should pin down three things: the property returns the cast context, the log call still fires, and a null config still yields null addresses.